The Robolectric job tests each get to a logged-in screen in their own way. Some log in through one helper and then open the welcome screen themselves, and others go through a separate package-session helper. A single shared way to log in and land on the start screen would keep the settings tests consistent with the rest of the suite.

Right now the `settings(mobile)` helper in this settings test calls `LoggedIn.as(mobile, "Abc12345")`. It then builds `new Screen(WelcomeActivity.class)` by hand and taps `llSet`. The pad settings test does the same, except it taps `llMy` first. The package-rules test uses `PkgSession.resume` instead. That gives us three ways to say "a logged-in patient on the start screen." I'm folding these into the family `Session` helper, which other tests already use for row taps and fragments. `Session.start(mobile, password)` returns the started `Screen`. `Session.save` covers the tests that only need the stored credentials and no screen.

Once I switch over, this file no longer needs its `WelcomeActivity` import. The taps that follow stay the same. The same switch goes through the rating, no-show, appointment, consult and package tests. After that I need to check whether `LoggedIn` and `PkgSession` still have any callers, and retire them if they don't. One thing to verify is that `start` opens the same screen that `new Screen(WelcomeActivity.class)` opened, so that `llSet` and `llMy` still resolve. The existing settings tests should pass unchanged, and that is what pins it down.